The station search view model still uses the project's older in-house wrappers for threading and cleanup. Those are disposal.Subscription, reactive.WorkScheduler, ThreadPools.IO and MainThread.scheduler(). Neighbouring view models are moving to the standard RxJava 3 types, so this one should move with them. Background work should run on the RxJava IO scheduler, nearest-station results should arrive on the Android main thread, and each request should hand back a standard Disposable. Behaviour has to stay exactly the same: the same threads and the same lifecycle binding as today. Once all callers are migrated, the wrappers can be dropped.

The view model makes four requests. The station-creation call passes createStation through RxUtils.combine with authManager, then through bindLifecycle, and runs it on an IO scheduler. fetchProvinces and fetchDistricts each run their use case on IO. fetchNearestStation combines getNearestStations with authManager, runs it on IO, and delivers it on the main thread. Every request subscribes with RxSubscribers.subscribeSingle, stores the result in a Subscription and adds it to a SubscriptionGroup. The IO scheduler is ThreadPools.IO, typed as WorkScheduler, and the main thread comes from MainThread.scheduler().

These wrapper types are the only reason the file depends on the custom threading packages. The other view models I'm touching, BrileTecViewModel, TaldeTecOrderViewModel and the delivery fragment, are switching to io.reactivex.rxjava3 types in the same way. If I leave this file out, the old imports can't be removed. I'll swap each wrapper for its standard equivalent. Subscription becomes Disposable. WorkScheduler becomes Scheduler. ThreadPools.IO becomes Schedulers.io(). MainThread.scheduler() becomes AndroidSchedulers.mainThread().

I'm keeping the scope narrow on purpose. The file still calls runOn and deliverOn, and the sibling BrileTecViewModel uses subscribeOn. I could rename the operators, restructure the chains, or add an observeOn to the station-creation chain so its handlers match fetchNearestStation. That would change threading, though, and the comment in that method says plainly that nothing there moves the handlers to the main thread. This change is meant to be a type swap, so I'm leaving that decision out of it. I'm also keeping SubscriptionGroup for now, because only the single-subscription type is moving. That does mean SubscriptionGroup has to accept an RxJava Disposable. It probably does, since the other files add Disposable to their own group types, but I still need to check this class's add path.

There are a few details to get right. Today the station-creation method reads ThreadPools.IO once into the local io and passes that to both bindLifecycle and runOn. I'll keep a single Schedulers.io() local so both calls still get the same instance. The inner createStation call gets its own Schedulers.io(), which returns the same shared scheduler anyway. I'll update the fetchNearestStation doc comment to name AndroidSchedulers.mainThread(), so it matches the code and still notes that this is the only request with a main-thread hop. RxSubscribers.subscribeSingle now has to return an RxJava Disposable, and RxUtils.combine and the runOn/deliverOn helpers have to accept a standard Scheduler. I need to confirm both signatures, since the file won't compile otherwise.

Other places still need work. The old ThreadPools, MainThread and WorkScheduler classes can be deleted only after nothing else imports them, which means searching the rest of the project. The build also has to have the rxandroid dependency that provides AndroidSchedulers. The delivery fragment was using an unclear helper, uv.b_2.a(), for its main scheduler, so the rxandroid dependency may already be present. I should verify that rather than assume it.

For tests, I'd set the RxJava and RxAndroid scheduler hooks to trampoline. Then I'd check that fetchNearestStation delivers its result through the main-thread hook. The province, district and station-creation requests should not touch the main-thread scheduler. I'd also check that each call adds exactly one disposable to the group, and that clearing the view model disposes those disposables.